The welcome page of the setup wizard still wraps its localized message, with the info and help icons filled in, through the old HTML helper. That helper is being merged into the shared file utilities. The page has to build against that class and still render the same formatted text.

Right now WelcomePanel takes the localized "Welcome_Message" and replaces %INFO_SYMBOL% and %HELP_SYMBOL% with the icon resource URLs. It then passes the result to HtmlUtils.toHtml and puts it in a centered JLabel. The project is moving these helpers into FileUtils: MainFrame and SaveTask already import de.sellatro.cry.FileUtils instead of AppUtils, and MasterPasswordPanel calls FileUtils.toHtml. So this panel's call has to point to the same place, or it will stop compiling once the old class is gone.

I'm only changing the class that toHtml is called on. The placeholder replacement still runs before wrapping, so the icon URLs end up inside the HTML. I still need to check that FileUtils.toHtml wraps text the same way HtmlUtils did, and whether this file needs its import updated. A simple test should check that the label's text starts with the HTML wrapper and contains both icon URLs with no leftover placeholders.